Several Swing dialogs build their fonts with a bare integer as the style argument, for example new Font("Tahoma", 1, 11). The 1 means bold, but a reader has to remember that, and static analysis tools flag it as a magic number. The Programa Mensual de Trabajo dialog does this for its labels, its combo boxes, both tables and their headers, and the accept and operator dialogs do the same. The style should be written with the named AWT style constant so the intent is obvious. Nothing should change on screen: the same faces, the same bold style and the same sizes.

Today JDlgPMT passes the literal 1 as the style to every Font it creates. That covers the labels jLabel1 through jLabel5, the combo boxes jCboServicio, jCboEmpresa and jCboMes, and the tables jTblPMT1 and jTblPMT2 along with their table headers. The tables use "Dialog" and the rest use "Tahoma", all at size 11. In java.awt.Font the value 1 is Font.BOLD, so everything renders bold. Reading the code gives no hint of that unless you know the constant values, and PLAIN is 0, BOLD is 1, ITALIC is 2.

The problem is readability and lint noise, not behaviour. Because the literal and the constant are the same int, replacing 1 with Font.BOLD gives identical rendering. I keep the family names and the 11 point size exactly as they are. Font is already imported in this file because it is constructed directly, so no new import is needed.

I could go further: pull the repeated new Font("Tahoma", Font.BOLD, 11) into one shared field, or derive each font from the component's default. That would be a real refactor. A shared Font instance is immutable, so it is probably fine, but it goes beyond the stated need and mixes a cosmetic cleanup with a structural one. I am keeping to the minimal substitution so the change is easy to review and obviously behaviour-neutral.

The same pattern appears elsewhere. JDlgAceptar builds its message label font with style 1 at size 12, and JDlgOperador does the same for its help label at size 11. I am fixing those in the same pass so the codebase is consistent. Before finishing I still need to search the rest of the project for other Font constructors, or deriveFont calls, that pass 1, 2 or 3 as the style. A 3 would need Font.BOLD | Font.ITALIC rather than a single constant, and I must not switch any size argument by mistake, since it sits next to the style.

There is little to test at the logic level. A useful check is to assert that each affected component's getFont().isBold() is true and getFont().getSize() is 11 for the PMT dialog. For JDlgAceptar the size check would be 12. That pins down that the cleanup changed no visible style or size. A quick manual open of each dialog, comparing with the current appearance, should also confirm that labels, combo boxes, table cells and table headers still render bold.